The profile list adapter's cursor methods have unclear names, and its mode codes (0 for a changed row, 1 for an inserted row, anything else for a removal) are easy to get backwards. Callers need clear names and a mapping where 0 means insert and 1 means change, matching the material list adapter. Otherwise a wrong code quietly plays the wrong list animation.

Today ProfileAdapter has swapCursor, which closes the old cursor and stores the new one, and changeCursor, which does the same, then sends notifyItemChanged for mode 0, notifyItemInserted for mode 1 and notifyItemRemoved for any other value, and then rebinds all rows so the 1-based numbers stay right. The names say little about which one reports a single-row event, and the order of the codes is probably the reverse of what callers expect. MaterialAdapter gets the same treatment: 0 becomes insert and 1 becomes change. So I am renaming swapCursor to setCursor and changeCursor to applyChange, and flipping the codes to 0 = insert and 1 = change. Removal stays the fallback, and the close-then-replace behaviour stays as it is.

The risk is silent: any caller that still passes the old codes will compile and then animate the wrong event. Every call site has to be checked, and its literal swapped, along with the renames. The rule that applyChange needs a non-null cursor still holds. A test should check that mode 0 fires an insert at the given position, that mode 1 fires a change, that another value such as 2 fires a removal, and that the old cursor ends up closed.